The shopping home tab can crash when shop detail data arrives while the fragment's view does not exist, for example before it is created or after it is torn down. The goods list should refresh when the view is present and quietly do nothing otherwise.

Today the static setDate() in ShoppingHomeFragment reads ShoppingDetailActivity.shoppingDetailBean and calls into the static shoppingHomeListAdapter, or falls to a branch using loading, with no check that either exists. If the activity delivers the bean before the view is built, the static is still null and the call throws. After onDestroyView only super.onDestroyView() and ButterKnife.unbind run, so the statics keep pointing at views from a destroyed layout. onResume calls the adapter directly and skips setDate's empty-list handling.

I return early from setDate when the adapter or loading is null, and clear both in onDestroyView. That way a late bean is a no-op. onResume already refills the list once the bean is loaded, so it can just call setDate() and get the same guard and empty-list handling. Making these fields non-static would be a larger redesign, so I keep the existing shape.

A test should cover these cases:
- setDate() before onCreateView does not throw.
- setDate() after onDestroyView does not throw.
- onResume with a loaded bean fills the list.
- onResume with an empty goods list takes the empty branch.